When saving the created picture fails, because the folder can't be made or the bitmap can't be written, the app still shows "Your image is saved in /sdcard/…", sends a media scan, and hands the file on. It returns the file to the calling app when it was started to pick an image, or shares it later. The user should instead be told the image could not be saved, and nothing should be scanned, returned or shared.

Right now `saveBitmap` wraps the FileOutputStream write in a catch that only prints the stack trace. Execution then falls through to the success toast, the media scan and `return file`. Two failure paths get lost. One is an exception from opening or writing the stream. The other is `compress` returning false, which is ignored. I'll capture that boolean and throw an IOException when it's false, after the stream is flushed and closed. That way both paths end in the same catch. The catch shows a "could not be saved" toast naming the same /sdcard folder and returns null, which skips the scan. I prefer returning null over rethrowing because callers already just take the File, and null checks are cheap for them.

Callers have to cope with null. In ShareFrag, the pick-an-image branch should only finish with a result when `forShare` is non-null, and the share click should skip `shareImage` when it's null. The javadoc on `forShare` and the method's return doc should mention null. A test can create a plain file where the "Dp Creator" folder belongs. It should then assert the failure toast text, no broadcast intents, the activity not finishing, and that clicking share starts nothing.